On the premium plan screen, the view field names no longer match the views they hold. The back button is called `logoView`. Each plan's duration label sits in a field named for a different plan, so `weeklyLabelView` holds the monthly label and `annualLabelView` holds the features heading. The binding code needs comments to explain this, and anyone editing one plan's text can easily change the wrong view. Each field should be named for the view it actually binds, and the screen should look and behave exactly as it does now.

In `onViewChanged` each field is bound by id. The names have drifted one slot away from the ids. `logoView` receives `backBtn`, and `subtitleView` receives `planOne_time`. `weeklyLabelView` receives `planTwo_time`, `monthlyLabelView` receives `planThree_time`, and `annualLabelView` receives `premium_features_title`. A comment spells out some of these pairings, and another comment explains that the `backBtn` image closes the screen rather than acting as a logo. Both comments exist only because the names are misleading. Nothing is broken at runtime, but the names invite mistakes.

I could fix the mismatch by changing which id each field looks up. That would move views between fields, though, and could change behaviour wherever a field is used for something other than a typeface. Renaming the fields keeps every id bound exactly once and changes nothing on screen. The plan is: `logoView` becomes `backButton`, and the plan duration labels become `weeklyLabelView`, `monthlyLabelView` and `annualLabelView` for the weekly, monthly and annual plans. The features heading gets `featuresTitleView`. After that the explanatory comments can go. The click handler keeps its null check and simply uses `backButton`.

The fields are declared on the activity, probably `PremiumPlanActivity`, so its declarations and its typeface method need the same renames. That method sets the typeface on every label, price and feature view, and every one of them must still be covered after the renames. I'll apply the same naming to the other screens that bind `backBtn` and the `premium_features_*` ids, so the names agree across the app. A test should check that each field holds the view with its matching id, that tapping `backBtn` still runs the existing close handler, and that a layout without `backBtn` leaves `backButton` null without crashing.